When the reports table holds only quick reports, which are stored under negative ids, the next ordinary report gets a negative id too. Ordinary reports should always get a positive id, so they stay distinct from quick reports whatever rows already exist.

In ReporterMetaData.saveReport, a report whose id is already negative keeps that id. Any other report gets SELECT COALESCE(MAX(ReportId), 0) + 1 over every row in reporter_reports. Negative ids count toward that MAX. If a quick report with id -915401 is the only row, MAX is -915401, and the new ordinary report gets -915400. The code treats a negative id as a quick report, so this report is misclassified, and it can also collide with a later quick report's id. Once any positive row exists, the MAX is already positive, which is probably why this went unnoticed.

I'll add WHERE ReportId > 0 to that query. With no positive rows, MAX is then NULL and COALESCE yields 0, so the first ordinary report gets 1, and quick reports no longer affect numbering at all. Clamping the MAX with something like GREATEST would also work, but filtering says the intent more plainly. The negative-id branch stays as it is. The test inserts a negative-id quick report, saves an ordinary one, and asserts that its stored ReportId is greater than zero.